charOut mishandles strings that begin with a double quote or a backslash, because those characters are left untouched when they appear first. When both characters are present, the backslashes it just added to escape quotes get turned into slashes, which breaks the escaping. Output must escape every quote correctly.

Right now charOut tests with indexOf(...) > 0, so a quote or backslash at position 0 is treated as absent. If that is the only occurrence, nothing gets replaced. There is a second bug in the order of the steps. Quotes are escaped first to \" and then every backslash becomes "/". That also hits the backslashes just inserted, so a quote comes out as /" instead of \".

The fix is to test with >= 0 so position 0 counts, and to swap the order. Converting backslashes to slashes first clears out any existing ones, and the escape backslashes added afterward for quotes are left alone. The replacement string "\\\\\"" still yields a literal backslash followed by a quote. Tests should cover a leading quote, a leading backslash, and a mix such as a\b"c becoming a/b\"c. Callers that relied on the old output probably need a look.